The text driver for the app cannot reach a seek bar that has no view id. Commands such as tap, hold, swipe and drag only find views by their id name, and the state dump leaves out any view without a name. So a slider built without an id can be neither moved nor read. Such seek bars need a stable name, counted in screen order, that scripts can use and that shows up with its progress in the dump. The class comment should also say when "shot" can draw the screen.

Right now `view(name)` walks `views()` and matches on `name(v.getId())` for shown views. The dump does the same lookup and skips a view whose name is null. A seek bar added with no id gets no entry in the output, and no command can aim at it. Every other view type already has a name through its id, so the gap only affects these unnamed sliders.

I want a single labelling rule that both lookup and dump use. If the id has a name, that name wins. If a shown `SeekBar` has none, I call it "seekbarN", where N counts the shown, unnamed seek bars in `views()` order, starting at 1. Anything else keeps the null it has today. I count only shown ones so the numbering matches what a user sees: a hidden slider earlier in the tree does not shift the numbers of the visible ones. A hidden unnamed seek bar gets null and stays out of the dump, which is how hidden seek bars are treated now anyway. I could index every seek bar, shown or hidden, but then numbers would jump around as panels open and close, and scripts would break. The label is computed again on each call, which is quadratic in the view count, but the trees are small. A cache would also go stale after layout changes.

Once the dump has a name for unnamed seek bars, the old if/else chain becomes hard to follow. I rewrite it to work out one value string per view type and print `name: value` once. The first guard drops unnamed views and any hidden view that is not an image. After that, a seek bar gives progress/max, a text view gives its text with newlines escaped, and an image or progress bar gives "on" plus its drawable's resource name, or "off" for a hidden image. Because seek bars are checked first, the old `!(v instanceof SeekBar)` on the progress-bar branch is no longer needed. I move the drawable lookup into its own small helper so the branch stays short. Image views keep their "off" line when hidden, which scripts depend on for indicators.

While I am here I do a few tidy-ups. The swipe distance goes into a local, computed from half the decor width and then negated for "left". That gives the same value as before. `pump` is only used internally, so it becomes private. In `settle`, the `ClassNotFoundException` from starting a child activity is no longer turned into an "error:" line. I let it propagate, because a missing class for one of the app's own activities means the driver setup is wrong, and it should fail loudly rather than show up as dump text. I also pull out `getCmd860()` and the finished child's shadow into locals, and rewrap the long lines. Finally, the class comment gets a note that "shot" only draws where native graphics are available, as in main().

A test should cover a screen with two shown seek bars that have no ids. It should check that the dump lists them as seekbar1 and seekbar2 in tree order, with progress/max values, and that "drag seekbar2 …" or "tap seekbar1" acts on the right one. It should also hide the first slider and confirm the remaining one is renumbered as seekbar1. Named seek bars must keep their id name, and image views must still report off with no art when hidden.